The grade label on the "Mine" tab of the home screen can show text that doesn't match the user's actual grade. The label should always be derived from the user's numeric grade, so it is consistent with how grades are named elsewhere in the app.

Right now HomeMineFragment fills tvGrade from user.gradename when that field is non-empty, and falls back to user.getGradeName() otherwise. That means the label depends on whatever string the server or cache put into gradename. If that string is stale or formatted differently, the tab shows the wrong thing, even though user.grade is the authoritative value. I want one mapping from the grade code to its display name, and I'm putting it in the shared QUtils helper so other screens can use the same naming. That is better than keeping the two-way fallback or tweaking user.getGradeName(), since a shared helper keeps every screen consistent.

Edge cases: an unknown or unset grade should map to an empty string, so the existing visibility check hides tvGrade instead of showing "null" or a raw number. The avatar, name, title and level binding stay as they are. A test should check that each known grade code gives the expected label, and that an unknown code leaves the view GONE. The remaining places that read gradename probably deserve a look too.